A paintball aimed at a hider's upper body gets thrown away whenever a block stands between the shot and the hider's feet, even though the ball's path to the chest is clear. Such hits should capture the hider, because otherwise players shooting over low cover or down a slope miss shots that are plainly on target.

Right now, when PaintballEntity handles an entity hit, it checks hasClearBlockLine from flightSegmentStart to result.getLocation(). For an entity hit that location lies at the target's feet, not where the ball actually meets the body. So a block in front of the feet, such as a stone block under a chest-high shot, cuts the line and the hit is ignored. Instead I'll check the line to the point where this tick's path, from flightSegmentStart along getDeltaMovement(), enters the target's bounding box, using AABB.clip.

The clip can come back empty when the segment starts inside the box or only grazes its edge. In that case I fall back to box.getCenter(), which is still a sensible point on the body. I'll add a test that fires downward from above the target over a block placed just before the target's feet and expects the "was found and is now a HUNTER!" capture.